After a quick pause and resume, for example briefly switching away and back, the main screen's battery readings stop refreshing and stay frozen until the activity is recreated. After every resume, the screen should refresh on its own again, however short the pause was. The old background loop should still end once the activity is paused. The notification loop in BatteryService uses the same stop-by-name pattern and should stop reliably in the same way.

The update loop in `MainActivity` runs while `updateThread.getName()` is not "stopped". That check reads the static field, not the loop's own thread. `onPause` renames the current thread "stopped". `onResume` then builds a new thread only if `updateThread.isAlive()` is false. When the resume comes while the old loop is still in its sleep, the old thread is alive, so no new thread is started. The old loop wakes, sees "stopped", and exits. The screen is left with no loop at all, even though `paused` is cleared. Changing only the resume check would not help. If a new thread replaced the field, the old loop would read the new thread's "started" name and keep running alongside it.

I will make each loop read `Thread.currentThread().getName()`, so the name on its own thread is what stops it. `onResume` can then always call `startUpdateThread()`, name the thread "started" and start it. The old thread finishes after its current sleep and may run at most one more tick. That tick only posts work to the main-thread handler, so a brief overlap probably does no harm. The `onPause` and `onResume` comments need updating to match. `BatteryService`'s `notificationThread` loop gets the same own-thread check. The test should pause and resume immediately, then check two things: the first thread stops within the join timeout, and a freshly logged USB charging state reaches `textView_plugged` as "USB Charger".